The offline payment screen test only checks which bottom sheet opens when each row of a student's fee history is tapped: an invoice sheet for the first row, a discount/payment sheet for the second. It never checks what those sheets display. A sheet could show another row's data, or blank or wrong values, and the test would still pass. The test should confirm that the upfront fee's invoice row is visible in the list. It should also confirm that each sheet shows its own row's values: the invoice with its due date, and the payment as an offline payment of 400.

Today the test records a 400 cash payment through `record(profile, "400", "cash")` and finds the RecyclerView by `R.id.recyclerview`. It taps each child row using a recursive `tap` helper that clicks the first view with a click listener. It waits, takes the fragment tagged "dialog" as a DialogFragment, dismisses it, and keeps only `sheet.javaClass`. The final assertion compares that list of classes to `InvoiceDetailsBottomSheet` then `DiscountDetailsBottomSheet`. So the test pins the routing of rows to sheet types and nothing about content. A regression that passes the wrong row's model to a sheet, or leaves the date and amount unbound, would go unnoticed.

I want each sheet's text captured before it is dismissed, since the view is gone afterwards. I'll add a local `texts` helper next to `tap`. It returns nothing for views that are not shown, returns a TextView's text, and recurses into ViewGroup children. Each row then maps to a pair of the class and those texts. The existing class assertion stays, now over `sheets.map { it.first }`, so its meaning is unchanged. I'm walking `sheet.requireView()` rather than using `host.visibleTexts`, because that helper takes the activity. A bottom sheet lives in its own dialog window, so the activity's texts probably don't include it. Skipping hidden views keeps texts from collapsed or gone sections out of the check.

For the invoice sheet, the stable value is the installment's due date. The fixture currently builds it inline from `Instant.now().minus(1, ChronoUnit.DAYS)`, so the test can't refer to it later. I'll lift it into a class field `dueOn` and reuse it in the `Installment`. The expected text is then computed with the app's own `DateFormats.parseUtcDate` and `DateFormats.formatOnDateAt`, not a hand-written pattern. That way a locale or format change in the app doesn't make the test brittle, and the test still shows that the sheet binds this row's date. A fixed literal date would be awkward because the fee plan deliberately uses a due date in the past relative to now.

For the payment sheet, I'll assert two things. The localized `R.string.offline_payment` label must appear, and some text must contain "400". The amount is likely formatted with a currency symbol or separators, so I test for containment, not equality. I'll also check, before tapping any rows, that the profile's visible texts include `R.string.invoice_for_one_time`. That confirms the upfront plan's invoice row is listed at all, so a failure on the sheets isn't just a missing row. Each new assertion's message is the stringified text list, so a failure shows what was actually on screen.

New imports are needed for `DateFormats` and `TextView`. Nothing else in the test changes. The sheets are still dismissed and the screen settled between taps, so the second tap sees a fresh dialog under the same "dialog" tag. One thing I still need to check is whether the ordering assumption holds. Position 0 must be the invoice and position 1 the payment, and that depends on how the adapter sorts the raised invoice against a payment recorded just now.